The file search results adapter no longer lines up with the rest of the file-list code. It reads selection and highlight state from a separate holder and calls file-model helpers for the password and folder checks. The other adapters, such as recent/bookmark, directories and storage, work off one shared app config and the model's password-state field. Because of this split, the search list can fail to build, or it can disagree with the other lists on which item is highlighted and which PDFs show a lock. I want search results to use the same state and model fields so that icons, highlighting and click handling behave the same everywhere.

Right now `FileSearchAdapter` pulls `selectedIndex`, `currentPath` and `scrollLocked` from `SelectionState`. It asks `FileItem` for `isEncrypted()`, `needsPasswordCheck()` and `isFolder()`, imports `common.FileUtils`, and wires row clicks through `ButtonClickAction`. The sibling adapters being reworked alongside it read `AppConfig.selectedIndex`, `AppConfig.currentPath` and `AppConfig.scrollLocked`. They branch on `pwdState` directly and get a real `File` through `toFile()`. The search adapter is the odd one out. If it keeps its own state holder, a highlight set on the shared config would never show up in search results.

The fix is mostly renaming to the shared sources. Selection checks move to `AppConfig` with the same logic: the selection view is visible only when `selectedIndex == 1` and `currentPath` equals the item path. When `scrollLocked` is set, the bind clears it, sets `selectedIndex` to 1, and schedules `TaskDispatcher(this, 20)` after 3000L, as it does today. I'll do this in both the payload bind path and the full bind so they can't drift apart.

For the PDF icon, I'll read `pwdState` instead of going through helpers. A value of 1 means the lock drawable `ea_icon_pdf_pass`. A value of 0 means the state is still unknown, so we launch the background check on `BaseActivity`. This matches what the recent/bookmark and directories adapters now do. The storage adapter uses `isPwdIgnored()` for its second branch, so the exact meaning of the non-1 values is worth a quick look before I assume 0 is the only "needs check" value. Any other value falls through to the plain PDF icon. For folders, I'll use `toFile().isDirectory` rather than a model helper. That does mean a stat on each bind, and a path that no longer exists on disk will show the arrow icon, not the folder icon. That seems acceptable for a search list. For the helper import, I'll bring in `app.errors.AppHelper` under the alias `FileUtils` so the existing call sites in this file don't have to change. The click handler becomes `ActionClickListener` with the same arguments: 0, the model, the holder and the adapter.

Other files have to move too. The other adapters are already being switched over. I still need to check whether anything else references `SelectionState` or the removed `FileItem` helpers before I drop them, and check that `ActionClickListener` accepts this constructor shape.

A test should pin down four things. A type-1 item with `pwdState` 1 gets the locked drawable. With `pwdState` 0 the password check is launched. Highlight visibility depends only on `AppConfig.selectedIndex == 1` plus a path match. A set `scrollLocked` gets consumed exactly once, with `selectedIndex` set to 1. A directory path should also get the folder click icon.